The restart wrapper for the micro player takes twenty-one parameters named s, s1, z, z7, function2, integer, flow and so on. Nobody reading it or calling it can tell which boolean is which without cross-referencing MicroPlayer, so it is easy to pass flags in the wrong slot. Please give the wrapper's parameters meaningful names. It must keep the same types, order and behaviour, so existing positional callers keep working.

MicroPlayerRestart is a composable that forwards every argument unchanged and in the same order to MicroPlayer. Its comment says so. The forwarding is correct, but the parameter names carry no meaning. There are three strings, eleven booleans scattered through the list, three lambdas, a nullable Int, a spectrum Flow, a Modifier and a trailing string. My plan is to name each one after the MicroPlayer parameter in the same position: stationLogoUrl, stationName, trackTitle, the various is/show flags, bitrateKbps, onExpandToMini, onLongPress, onTogglePlayPause, isMuted, spectrumFrames, spectrumMirrored, showSpectrum, showBadge and secondaryLine. I will check each name against MicroPlayer's declaration at that position, because a wrong guess would mislabel a flag without any compiler complaint. Nothing else about the function changes.

I am not changing the types, the order or the positional call to MicroPlayer. Switching the forwarding call to named arguments is tempting, but it would tie this wrapper to MicroPlayer's exact parameter names, and I only want to add clarity here. Since the order stays the same, positional callers compile and behave as before. Any caller that passes named arguments with the old names, such as z3 = ..., would break, so I still need to search for call sites that do that. For tests, a snapshot or UI test should show that each flag, for example showBitrate or showSpectrum, still changes the same visual element it did before. That pins down that the forwarding order did not shift.